Several editor modules each keep their own copy of the same helper: the back-press handler, the keyboard helper, and the cover panel actions (close panel, update sticker text). This template-input fragment still points at its module-local copies. It should use the single shared versions, so that behaviour stays consistent and duplicates can go away.

This fragment imports BackPressHandler and KeyboardHelper from the app.core.editor packages. It imports ClosePanelAction and UpdateStickerTextAction from the cover module's store.action package. Other fragments, such as TextStickerTemplateFragment and TextStickerPanelFragment, are being moved onto com.tencent.videocut.BackPressHandler, com.tencent.videocut.utils.KeyboardHelper and com.tencent.videocut.module.cover.state.action. Leaving this file on the old paths would keep the duplicates alive. It would also mean two distinct ClosePanelAction types, so a reducer matching one type would probably ignore the other.

I only repoint the four imports. OpenPanelAction and TextStickerStoreHelper stay where they are for now. The constructor arguments still need checking against the shared types: ClosePanelAction takes a fragmentClass, and UpdateStickerTextAction takes stickerId, index, text and type. Elsewhere the shared KeyboardHelper uses Listener and release() rather than OnKeyboardChangeListener and destroy(), so any listener or teardown calls in this file probably need the same renames. A test should check that confirming the input dispatches the shared actions and that the reducer handles them.